The names in the clipboard and format code do not say what they hold, and that makes the code and its tests hard to read and easy to get wrong. The PDF data flavor is called `spreadsheetFlavor`, PostScript is `drawingFlavor`, ODG is `presentationFlavor`, EMF is `textFlavor` and PICT is `formulaFlavor`. The chemical flavors are `objectFlavorH`, `N`, `G`, `X`, `J` and `B`. A format reader has a `write` method and returns its results as "removed objects". Every flavor, format, document and selection name should state what it is. Behaviour must stay exactly the same.

Today the format test builds phenol as a `DocumentObject`, holds the document as a `ToolControllers`, and sets the selection through `getEventRouter()`. It picks chemical formats from `ClipboardOptions` and asks `ClipboardImporter` for flavors whose names have nothing to do with their contents. SLN comes through `objectFlavorX` and ROSDAL through `objectFlavorB`. PDF comes through `spreadsheetFlavor`, PostScript through `drawingFlavor`, ODG through `presentationFlavor`, and EMF and PICT through `textFlavor` and `formulaFlavor`. The CML test is the worst case. It reads a file by calling `write` on a `FormatWriter`, then looks up the atoms in `getRemovedObjects()`. Anyone reading that would think data is being written and deleted.

There is no functional bug. The cost is that the names actively mislead. In `ClipboardImporter`, the MIME type or `ImageFormat` each flavor is built from already says what it carries: `ImageFormat.PDF`, `ImageFormat.PS`, `ImageFormat.WINDOWS_METAFILE`, `ClipboardOptions.SLN` and so on. The name should match that. So I am renaming to format-based names across the importer, `ChemTransferable`, `ClipboardFormats`, the application accessors and this test, all at once. In `ChemTransferable` this also covers `getSecondaryHandler` becoming a picked-item accessor and `Bond2` getting a name that reflects that it is a graphic shape copied into the surfaces list.

I considered adding well-named aliases next to the old fields and deprecating the old ones. That would leave two names for every flavor, and the confusion would linger wherever the old ones stay in use. Explanatory comments would be even weaker. A straight rename lets the compiler find every caller, so that is the way I am going.

One edge case needs real care. The old `pdfFlavor` is the `application/x-pdf` flavor. The natural new name for the PDF format's own flavor is also `pdfFlavor`, so the x-pdf one has to move to a distinct name first. Any caller that still says `pdfFlavor` afterwards will compile without complaint, but it will silently point at the other flavor. I have to check every existing use of `pdfFlavor` by hand, not just trust the build.

The same applies in the test. The anonymous `StringSelection` that offers only x-pdf must match the x-pdf flavor, while the main paste goes through the PDF flavor. In the metafile loop, the file-name check compares against the EMF flavor to choose `copy.emf`, so it must follow the rename, or the EMF data would be saved as `copy.pict`. The `FormatWriter` type keeps its name for now, but its read method and its result accessor should say "read" and "molecules".

Other places still need a look: the application's file utility that replaces `getMenuManager().writeToWriter`, the `byFile` and `createWriter` methods that move along with the format enum, and any UI or settings code that refers to the flavors.

The test's job stays the same, only spelled in the new names. Each chemical format must round-trip phenol back into 14 atoms and 14 bonds with 6 double bonds. ICL must carry the line shape along. SLN and ROSDAL must produce their exact strings, and ROSDAL must paste as text. CML must read back 7 atoms with oxygen at index 6. PDF must start with `%PDF`, paste back, and also be pasted when only x-pdf is offered. PostScript must carry the EPSF header. RTF must embed a PNG. EMF and PICT must import as pictures. If all of that passes unchanged, the rename has kept behaviour intact.